The main application class is still called `LanreVik_2`, a suffixed name that tells readers nothing. It should be called `LanreVik` in every screen that refers to it, including the PIN entry screen. Behaviour must stay exactly the same.

`PinAuthScreen` imports `LanreVik.LanreVik_2` and stores its result listener as a `LanreVik_2`. It takes that listener through the constructor. On a bad PIN it clears the field, reactivates it, and calls `LanreVik_2.instance.ShowAlert` with string 40 for 3000 ms. The same class is renamed to `LanreVik`, so each reference here has to follow. Otherwise this file stops compiling, just as `PasswordScreen`, `SearchScreen`, `TransferScreen` and `LoanEditForm` would.

The class now shares its name with its package, so I write the alert call fully qualified as `LanreVik.LanreVik.instance`, as `TransferScreen` does. I drop the old import. I still need to confirm that the unqualified `LanreVik` used for the field and constructor parameter resolves to the class. I also need to check that the existing `LanreVik.LocalizedStrings` reference still resolves to the package, because a type named `LanreVik` in scope can shadow the package prefix. I will look at the rest of the project for leftover `LanreVik_2` uses. A full build is the real check. Beyond that, the alert text and its 3000 ms timing on a wrong PIN should stay unchanged.